The allergens custom link only opens on tablets. Phone users with a valid URL get a connection-error toast even when they are online. The link should open on any device that has a network connection and a valid URL. When the device is offline or the URL is invalid, the toast should still appear.

Right now the `else` branch of `invoke` casts `p1` to a String. It opens it through `ActivityLauncher.openUrl` with the "allergensCustomUrl" key only when `DimensionUtils.isTablet(activity)` and `URLUtil.isValidUrl(url)` are both true. Otherwise it shows the `connection_error_short` toast. The toast talks about connectivity, but the condition checks the form factor, so the guard is testing the wrong thing. I'm swapping the tablet check for `DimensionUtils.isConnected(activity)` and keeping the URL validity check. I'm not dropping the guard altogether, because an offline user should still get the toast rather than a failing page. The comment above the condition gets updated to say "online" instead of "tablets".

The invitation handlers have the same tablet-as-connectivity mix-up, so they switch to `isConnected` too. Their coroutines still run in both cases. Whether `isConnected` already exists in `DimensionUtils` or still needs adding is something I need to check. A test should cover four cases: online with a valid URL opens the link; online with an invalid URL shows the toast; offline with a valid URL shows the toast; and a phone that is online opens the link.